When the app is opened from an external link whose intent carries no "params" extra, nothing happens. BBS posts, user pages and HTML5 links that never use params fail silently along with the rest. Separately, the market guide overlay never appears when its event arrives. Both should work: links should route correctly and the guide should be shown.

In the link-handling block of MainActivity, the params list is read before branching on urlType by casting the "params" extra to ParamsList and calling getParams() directly. When the extra is absent, the cast yields null and getParams() throws. The surrounding catch swallows the exception, so no branch runs, not even BBS (which only uses id). I'll null-check the ParamsList and let params be null. Branches that don't touch params then proceed normally. Moving the read into each branch would also work, but it scatters the same cast. Any branch that does dereference params still needs a look to see whether it copes with null.

onMarketGuideEvent sets guideImage to GONE, then assigns the drawable and a click listener that calls hideGuide. The guide is hidden before it is ever seen, so it should be VISIBLE. Tests should cover a BBS link intent without "params" opening the post, and the event making guideImage visible.